The generated binding classes import BindingAdapters from several different packages, and they call the same visibility and window-inset helpers under different names. All of them should use one shared BindingAdapters class with one consistent set of adapter names, so the bindings stay coherent and easy to maintain.

This binding for the three-category product layout imports BindingAdapters from app.common.ui.binding and toggles the price view, mboundView2, through setVisibleIf. Other bindings pull the same class name from app.common.util.binding, app.common.view.extensions and app.view.common.binding. They also call the visibility helper setVisibleIf in some places and isVisible in others. I am moving every binding to the single app.binding.BindingAdapters and to setVisible, so that each helper has exactly one home and one name. The alternative would be to keep aliases in each old package, but that only preserves the duplication.

In this file the edit is small: the import changes, and setVisibleIf becomes setVisible with the same view and priceVisibility arguments. setTransitionName and the setImageDrawable call for favourite stay as they are. The sibling bindings need the same rename. The inset helpers there become applySystemWindowInsets and applySystemWindowInsetsToMargin, and toAppError now comes from AppErrorsKt. A test should check that the price view is shown when priceVisibility is true and hidden when it is false.